Login types are saved and compared as bare numbers (0, 1, 2, 4, 5, 8) throughout the login, WeChat, visitor and password-recovery code. The phone login model writes 0 for phone logins and 5 for WeChat, and nothing says what they mean, so they are easy to get wrong. These call sites should use named login types while the values saved in preferences stay exactly as they are.

In the phone login model, a successful verification-code login calls saveLoginType(0). It then stores the phone number with the password "mb" + random + pin under type 0. setWXUserInfo saves type 5 and stores union_id and refresh_token under it before it calls saveWXpay. The same numbers are repeated in the login list screens and in the find-password screens. There they feed saveLoginType, saveLoginInfo and getLoginInfoWithLoginType, and they are compared against LoginInfoEntity.getLoginType(). A wrong digit in any one place would quietly read or write the wrong slot. Named int constants on PreferenceOfLoginInfo, the class that owns these values, fix that: COMMON_LOGIN_TYPE, WX_LOGIN_TYPE, SINA_LOGIN_TYPE, QQ_LOGIN_TYPE, VISITOR_LOGIN_TYPE and ONE_KEY_LOGIN_TYPE_ALI.

An enum would read better. But the type is stored as an int and compared to the entity's int, so plain int constants keep the stored data and every comparison unchanged. I need to check that each constant really holds 0, 1, 2, 4, 5 and 8. Otherwise users who are already logged in would lose their stored info. The -1 fallback for unknown types is not a stored type, so it stays a literal. A test should pin down that a phone login still saves 0 with the "mb" prefix password and that the WeChat path still saves 5.